The showcase overlay class in the ua.in.citybus.materialshowcaseview package is called RouteStop. That is misleading. The class has nothing to do with transit stops. It is the tutorial overlay view that ShowcaseSequence queues, that ShowcaseListener reports on, and that MaterialShowcaseTutorial builds. Anyone reading the tutorial code or the tests has to know that a "RouteStop" is really a showcase step, and it is easy to confuse with real route or stop types elsewhere in the app. The class should be called MaterialShowcaseView everywhere it is used, including its Builder and getPrefs, and behaviour must stay the same.

Right now the overlay view is the RouteStop type. ShowcaseSequence keeps an ArrayDeque<RouteStop>, and addShowcase, showNext and onShowcaseDetached all take or poll RouteStop. ShowcaseListener's onDisplayed and onDismissed receive a RouteStop. MaterialShowcaseTutorial builds its steps with new RouteStop.Builder(activity). Step status is read through RouteStop.getPrefs, under keys like "status_" + id. The name fits neither the package nor what the class does. This is purely a naming problem: nothing about the logic is wrong.

The change I want is a straight rename of the class to MaterialShowcaseView, matching the package and the tutorial class around it. I could leave the class alone and add a well-named subclass or wrapper, but then two names would exist for one thing, and every caller that checks instanceof or passes the type through the listener would still need touching. A clean rename keeps one type. So I rename the class and its file, and then every reference has to move with it. That covers ShowcaseSequence's field and method signatures, the ShowcaseListener interface and every anonymous implementation of it, MaterialShowcaseTutorial's onSkipTutorial, onSkipChapter and each Builder call, and the imports and helpers in TutorialJobsTest.

I must not touch the stored preference keys or the status values. The tests read "status_" + id through getPrefs, and a user's saved tutorial progress has to survive the upgrade. Because getPrefs is a static on the class, its call sites simply follow the new name. Other references, such as layouts or resources naming the view class by its full name, probably exist and still need a look.

In ShowcaseSequenceTest, the step() and shown() helpers and the local variables only change type. The assertions stay as they are. The existing cases should keep pinning the same behaviour under the new name: a done step is skipped, a detach without dismissal leaves status at 0, and stop shows nothing more. Decor lookups should also still find the overlay via instanceof against the renamed class.